The campaign list diff callback and several view-item and parameter classes do their null-argument checks and equality comparisons through a helper, `qs.k_2`, with cryptic methods `g` and `c`. Nobody reading the code can tell what these calls do without opening the helper. The same checks should go through the standard Kotlin runtime routines for "parameter must not be null" and "null-safe equals". Behaviour must stay the same: the same null rules, the same parameter names in failure messages, and the same diff results. The aim is code that reads clearly and follows one common convention.

Today `CampaignDiffCallback` calls `qs.k_2.g(value, "name")` in both constructors to reject null lists. The first constructor checks both `oldViewItemList` and `newViewItemList`. The second constructor skips the new-list check when `kind` is 3. Every content and identity comparison in the `areContentsTheSame`- and `areItemsTheSame`-style methods goes through `qs.k_2.c(a, b)`. That covers the LeadProperty casts for kind 1, the whole `journey` objects, `journeyId`, the six `DorsaTecViewItem` fields plus `dorsaTecID`, the LeadPropertyModel `title`/`data`, the lookup `list`, and the `EntryItem` campaign and campaign `id`. From how the calls are used, `g` is a non-null parameter check that carries the parameter name, and `c` is a null-tolerant equality. The name of the class and its methods is unclear, though, so a reader can only guess at them.

The problem is readability and consistency, not a wrong result. I want these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly what they do. Before swapping, I still need to confirm against the helper itself that `g` and `c` really have those semantics. In particular, `c` must treat two nulls as equal and fall through to `equals` otherwise, and `g` must throw on null using the given name.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, since they are plain JDK. But `requireNonNull` with a bare name string produces a different message than the Kotlin-style parameter check. The rest of the code base already leans on Kotlin conventions, for example `CommonExtensionsKt`. Using `Intrinsics` keeps the message format and the calling style consistent with code the Kotlin compiler generates. The Kotlin stdlib is probably already on the classpath, but I should verify that the `kotlin.jvm.internal` package resolves. In this file I add a single import and keep every argument and name string exactly as it is.

The scope is a one-to-one substitution, so the control flow stays untouched. The kind-3 branch still skips the new-list null check. The `DorsaTecViewItem` path still returns early when `dorsaTecID` differs and compares only the six listed fields. The other branches keep their current structure, including the guard on `oldPosition != oldItems.size() - 1` and the `ErrorParcelable` fallbacks. If any of those deserve reconsideration, that belongs in a separate change. Here the point is that nothing observable moves. The boxed-count comparisons also need a look, since `areEqual` on boxed values relies on `equals` and not on reference identity, just as a null-safe equals helper should.

The same helper appears in other classes that change alongside this one: `WhatsappCampaignViewItem`, `TextItem`, `TemplateViewState` and `LorviNoWebAssistantParameter`. They get the same substitution in their constructors and `equals` methods. `TemplateViewState` also moves its hash-combining call to `StringBuilderUtils.combine`, so I need to check that it computes the same value as before, or equal objects could hash differently. After the sweep, I should search for remaining references to `qs.k_2`, including comments, and decide whether the helper can go.

Tests should pin down a few things:
- Constructing the callback with a null old list fails and names `oldViewItemList`.
- A null new list fails and names `newViewItemList`, except with kind 3 through the second constructor, where it must not fail.
- For kind 2, two `JourneyFilterEvent`s with equal `journeyId` but different journeys count as the same item with different contents.
- For the DorsaTec kind, items with null fields on both sides compare equal.
- Items differing only in `updatedDate` report changed contents.

Equality and hash tests on the WhatsApp and template view states would confirm those classes still agree with each other.